The static context field on Triniti2DActivity is named `acc`. The name says nothing about what it holds, and its comment only mentions isNetworkAvailable, yet the dialog tasks also depend on it. Give it a clear name and an accurate comment so readers know it holds the activity context.

Right now `acc` is assigned `this` in the activity's setup, just after setContentView and before the handler is created. isNetworkAvailable reads it to get the application context, and the progress-dialog and input-dialog tasks read it through the class as `Triniti2DActivity.acc` to build a ProgressDialog, an EditText and an AlertDialog.Builder. The comment at the assignment names only isNetworkAvailable, so someone reading it could think the field is local to the network check. The real problem is the opaque name plus a comment that leaves out half of its uses.

I am renaming the field to `activityContext` and rewriting the comment to name both the network check and the dialog tasks. The field stays static and keeps its type, and it is still assigned at the same point.

Because the field is package-visible, every reference has to change along with it, including ProgressTask and ShowInputTask. A search of the project for any other `acc` readers is still needed. Behaviour does not change, so the test that matters is a clean compile, and then checking that the progress dialog and input dialog still show.